The ad limiter that decides whether a placement may load, and that records shows and clicks, still goes through a separate set of time, counter, config and row-lookup helpers. The rest of the ad code (open, native and interstitial loading) now works through one shared repository and row cache. The limiter should read and write the same per-day, per-ad counters, the same daily config and the same cached rows as those loaders. Otherwise daily show and click limits can disagree with what the loaders see, and the code stops building cleanly as the old helpers go away.

Right now AdLimiter builds its per-day keys from a prefix, TimeHelper.formatDay and the ad id. It reads single-ad counts with PioneerApplication.getInt. Rows come from AdData.adRows.queryBean, and isWithinLimits holds that object as an AdRowsRepository. For the daily totals, though, isUnderDailyShowLimit, logCounts and isUnderDailyClickLimit add up the listed ids through AdCounters.Prefs.getCount(key, id). They also read the limits from ObtainStore.instance.obtainBean. So one class writes counters one way and sums them another way, and it reads config from a holder the other ad loaders no longer use.

The loaders have moved on. AppOpenManager, NativeAdLoader and InsertAdManager now get rows from AdData.adRows.findRowBean, check the region through AdRepository, and call AdLimiter for their interval, enable and within-limit checks. I want AdLimiter to match them. Date formatting comes from AdRepository.formatDate, with AdRepository.getInstance() taking the place of the TimeHelper instance. Rows come from findRowBean on the AdCache held in AdData.adRows. The daily config comes from DefaultState.DEFAULT_STATE.obtainBean. Another option is to keep AdCounters as a thin wrapper. I'd rather make the totals call PioneerApplication.getInt(key + id) directly. That way the sum reads exactly the keys that recordShow and recordClick write, which are prefix plus date plus ad id, and there is nothing in between that could build the key differently. Whether AdCounters.Prefs.getCount joined the parts the same way still needs a look. If it didn't, the old totals may have been reading keys nobody wrote.

The logic itself stays as it is. The id list in each total is the same list. The comparisons stay strict less-than against getDailyShowLimit for shows and getScore for clicks, and a missing bean or null field gives a limit of 0. An empty status still counts as 1 and blocks the placement. An empty show or click limit still counts as 0. A non-numeric status or limit still throws NumberFormatException from Integer.parseInt. I'm leaving the timeHelper.getClass() calls and the local variable names alone, so this stays a change of data sources and not of behaviour.

The date string needs care. If formatDate produces a different format than formatDay did, every counter written earlier today sits under a key the new code never reads. The daily limits would then quietly reset right after the update. I need to check that the two produce the same day string. If they don't, I'll accept the reset knowingly. The same goes for DEFAULT_STATE: it has to be filled from the same server response that ObtainStore used to hold. If it isn't, every limit falls to 0 and nothing loads.

Other things have to be in place too. AdData.adRows has to be typed as AdCache and offer findRowBean. The imports must drop TimeHelper, and any remaining callers of queryBean, AdCounters or ObtainStore elsewhere in the project probably need the same switch, so that nothing keeps writing to the old stores.

For tests, I'd set the daily limit, record shows for a listed id and check that isUnderDailyShowLimit turns false exactly when the total reaches the limit. A show recorded for an id outside the list must not move the total. recordShow and recordClick must stop growing at the per-ad limit. isWithinLimits must reject status 1 and empty status. Counts written under one day's key must not show up under the next day's key.